The composition local `LocalNavHolder` is imported under a different alias in almost every screen, such as NavHolderLocal, LocalScreen, LocalActivityController and LocalScreenViewModel. That makes the code hard to search and to read. Every screen should refer to it by its real name.

In this file, `UnauthorizedErrorDialog` reads the nav holder through `LocalNavHolderLocal`. That is an alias of `app.compose.screen.LocalNavHolder` that only differs from the real name by a suffix. Other screens import the same local as NavHolderLocal, LocalScreen, LocalActivityController, LocalScreenViewModel or LocalActivityScreenViewModel. Nothing about the behaviour depends on these aliases. They only hide the fact that every call site reads the same CompositionLocal. A grep for `LocalNavHolder.current` misses most uses, and a reader has to chase each import to know what it is. I drop the `as` clause and call `LocalNavHolder.current` directly. I don't add a typealias or a wrapper, because that would just bring back a second name.

Behaviour stays identical. The dialog still reads `model.viewNavigation` the same way. Edge cases are files that import `LocalNavHolder` both plainly and under an alias. The payment methods screen does this, and there I remove the duplicate import instead of renaming it. I also need to check that no local variable or parameter in a touched file already shadows the name `LocalNavHolder`. A successful build is enough verification. Every other file with an alias still needs the same sweep.